After the camera surface is destroyed and created again, the video-input view often stops working until the app restarts. The signal watcher never starts again. A camera that failed to open or start is still held, so later attempts do nothing. A failed recording start leaves the camera unusable for preview, and a failed recording stop leaks the recorder. I want each of these failures to recover on its own. A new surface should resume signal watching, and the next open should really retry. That matters because these views are shown and hidden often, and a single hiccup currently leaves a black screen.

Right now the signal polling thread is created only when threadSingle is null. surfaceDestroyed sets isSignl to false, so that loop ends, but the dead Thread object stays in the field. When the surface comes back, the null check fails and nothing polls. The fix is to start a fresh thread when the field is null or the old thread is no longer alive. surfaceDestroyed also leaves isGetSingel set, so the second polling loop it controls probably keeps running against a surface that is gone. I clear it there too, alongside isSignl, before onCameraEixt runs.

openCamera does nothing if a camera is already open. When opening or starting the preview throws, the exception is only printed, so camera can stay non-null and half-initialised. Every later open then returns early. I could add a "broken" flag, but the guard already checks whether camera is set, so the simpler route is to call stopCamera in the catch. That returns things to the closed state, and the next open tries again. The similar catch a little further down gets the same treatment. I still need to check that stopCamera copes with a camera that never reached preview.

The recording start failure already releases mMediaRecorder and nulls it. The camera was probably unlocked for the recorder before the failure, though, so this process can no longer drive the preview. I call camera.lock() when camera is non-null. Whether lock is harmless if the failure happened before the unlock call still needs a look. On the stop path, the catch nulls mMediaRecorder without releasing it, so the native recorder leaks. I release it first if it is set.

A test should cover four things. Destroy and recreate the surface, and check that a live signal thread runs again and that the isGetSingel loop stopped in between. Force a preview-start failure, and check that the next open actually opens. Make recording start fail, and check that preview still works afterwards. Make stop throw, and check that a new recording can begin.